This manager no longer builds against the libraries and shared modules it depends on. Several calls use names or signatures that those modules do not offer in that form: the EventBus import, the bankrupt-dialog data hand-off, the current-room id lookup, the role-change text helper, the upgrade-info request, the coroutine scope and the event-bus opt-in override. A stray, unused utility import also needs to go. I want the file to compile again with its behaviour kept: the bankrupt dialog, the room-role invite prompt with its agree action, the upgrade check and the config refresh should all work as they do now.

Today the class subscribes to events and reacts in a few places. On a bankruptcy subsidy event with leftTime above 0 it shows FruitMachineBankruptDialog and sends a gold_balance_updated message. On a room-role invite it checks that the top activity is TfRoomActivity, that the current room id is nonzero and equals the invite's gid, and that opUid and uid are nonzero. It then builds a role text for codes 2000, 3000 and 3500 and shows an action dialog whose agree callback calls GlobalAccountManager.singleton.inviteUserGroupAgree with the uid and toasts any failure message. A system-config update with os equal to 2 fetches upgrade info and then launches AuthApi.getAppConfig.

The trouble is that these call sites no longer match what the surrounding modules offer. EventBus comes from app.core instead of org.greenrobot.eventbus, which Subscribe and ThreadMode already use. The dialog is fed through setData instead of its subsidy property. The room id comes from getRoomIdOr0 when the accessor I need is probably getCurrentGid. replaceTwo is called as a plain function taking a context, not as an extension on the context. The upgrade call is upgrade() instead of getUpgradeInfo(). The launch uses CoroutineScopeUtils.scope instead of mainScope. isNeededEventBus is overridden as a property, while EventBusSubscriber probably declares a function. There is also an import of com.blankj.utilcode.util.b_2, whose purpose is unclear, and nothing here seems to use it, so I drop it.

I fix each call to the form its module expects. I don't add shims or wrappers in the other modules, because the rest of the project presumably already uses these forms. Because the replaceTwo result can now be nullable, I change the empty check on roleName to isNullOrEmpty. That way a null text returns early just as an empty one does, and the else branch's empty string still returns early.

The agree action is the part that needs the most care. I pass a DispatchTask with id 23, this and inviteUserGroup as the final argument to showActionDialog, in place of the trailing lambda. I need to confirm that showActionDialog takes that type there, and that task 23 really covers the agree request, which per the comment sends the invite's token rather than calling inviteUserGroupAgree with the uid. The old lambda showed the failure message in a toast. I have to check whether task 23 does the same. If it doesn't, that is a visible regression, and I would rather notice it now than ship it quietly. If nothing uses ToastUtils once the lambda is gone, its import goes too.

The edge cases come from the guard conditions. With a zero room id, a different activity, a zero gid, opUid or uid, or a gid that doesn't match, no dialog may appear, and a role code outside the three mapped values must still return early. The bankrupt path must keep skipping both the dialog and the balance message when leftTime is 0 or below. The upgrade check must still return early for any os other than 2, and moving to mainScope means getAppConfig now starts from the main scope, which I should confirm is intended.

For tests, I would pin down that a matching invite in TfRoomActivity shows the dialog with the right role text for 2000, 3000 and 3500, and that tapping agree runs task 23 with the invite. Mismatched or zero ids should produce no dialog. A subsidy event should reach the dialog through subsidy, only when leftTime is above 0. Finally, isNeededEventBus should return true, so the manager still registers and receives these events.